The updating screen's code is hard to follow because of magic values. Handler messages are called 0, 1 and 2 with names that say nothing. The plugin download timing label is a hard-coded Chinese string, typed separately for the begin and end calls. The download failure check compares against a bare 2, explained only by a comment. I want the fragment to read clearly: each message named for what it triggers, and the timing key and the verify-failure code taken from shared definitions so they cannot drift. Behaviour must stay exactly the same.

The fragment drives a fake progress bar through doActionHandler. A Timer posts message 0 every 60 ms after a 20 ms delay. Each time, the handler bumps the bar while mProgress is at most 99, adding 3 per step. progressTo100 posts message 1 after 50 ms once isProgressFinish is set. Message 1 fills the bar to 100, sets the finish text, and posts message 2 after 100 ms. Message 2 picks success or failure from the download flags. The constants are MESSAGE_0, MESSAGE_1 and MESSAGE_2, so a reader has to trace the switch to learn what each one does.

I'll rename them for what they trigger: a periodic progress tick, the jump to 100, and showing the result. The values stay 0, 1 and 2, and every send site and case label moves to the new names together: the timer task, the chained delayed send inside the handler, and progressTo100. The delays and ordering don't change. Since the values are unchanged, any message already queued under the old names is handled the same way.

The KPI timing is the riskier part. beginLog and endLog each get their own copy of the literal "插件下载时长". If someone edits one copy, the pair silently stops matching. I'd rather both calls use one shared key, and KPILog.PLUGIN_DOWNLOAD_TIME is the natural home for it. The same goes for failCode == 2. The comment says 2 means verification failed, so comparing against GamePluginDownload.DOWNLOAD_FAIL_CODE_VERIFY puts the meaning next to the code that produces it. Nothing else in the project changes with this, so both constants probably already exist. I still need to confirm they are declared, are reachable from here, and hold exactly that string and the value 2. If the key's text differed, reports that group by this label would split.

I considered pulling the handler codes into a shared place too. They are private to this fragment's handler, though, so keeping them as private fields is right. Only the log key and the failure code belong to other components.

Beyond compiling, a test should pin down that the visible behaviour is unchanged. A verify failure (code 2) must set isDownLoadCheckFail, and any other code must set isDownloadNetError. Success must still fill the bar to 100, show the finish text, and after the delay reach updateSuccess. The begin and end timing calls should use the same key, and that key should keep its current text.